In the network-availability check of HttpClientImpl, the local variables carry snake_case names with a "tivcloud_" prefix. This does not match the Java camelCase style used elsewhere and makes the method harder to read. Rename them to plain camelCase names without changing behaviour.

The method gets the Context from GalvolinController, asks it for the CONNECTIVITY_SERVICE, and casts the result to ConnectivityManager. If the manager is non-null, it reads getActiveNetworkInfo() and sets isAvailable to true only when that info is non-null and isAvailable() returns true. The logic is fine. The problem is the two locals, tivcloud_connectivity_manager and tivcloud_network_info. Their prefix is unclear and their underscore style clashes with the camelCase isAvailable right beside them. I'll call them connectivityManager and networkInfo, which just mirror their types.

This is a rename of locals only, so nothing outside the method is affected and no other file needs touching. Both null checks and the order of the conditions stay exactly as they are. The old names should disappear from the method entirely. The only behaviour worth pinning down is the existing one: the result is false when the service is null, when there is no active network, or when the network is unavailable, and true otherwise. Any existing test of that should still pass as is.